The panel's action handler in PanelAdapter has two fragile spots. Its fallback branch picks actions by their numeric position in ActionType. If anyone inserts, removes or reorders a constant in that enum, the wrong action fires, or nothing does, and the compiler gives no warning. The version gates for screenshots and camera/video permission use bare API numbers, and so do similar checks elsewhere in the app. These are hard to read and easy to get wrong. The behaviour should stay exactly as it is today, but it should survive enum edits and state the intended Android versions clearly.

In the default branch of the action handler, the code switches on currentActionType.ordinal() and matches 0, 13 and 14. The first opens the app's own launch intent for "belbenor.easytouch". The second sends the shutdown request intent with the confirm extra. The third hides the panel and starts RocketActivity. The comment already admits the weakness: the numbers depend on declaration order, so any edit to ActionType silently remaps them. Elsewhere the screenshot path gates on SDK_INT >= 21, and the camera and video permission checks gate on SDK_INT >= 23.

For the enum I switch directly on currentActionType and name the constants. The mapping comes from the current declaration order. Ordinal 0 is NONE, 13 is POWER and 14 is MEMORY_BOOST. Before relying on that I need to check the ActionType declaration to be sure those positions really hold those names today, because the point is to keep the exact runtime behaviour. One option is a lookup table keyed by ordinal, but it would keep the same coupling. Another is to add explicit int codes to the enum, but that is heavier than needed when Java already supports switching on enum constants. An enum switch also lets the compiler catch a renamed or deleted constant. A possible edge case: if currentActionType can be null, ordinal() throws today and the enum switch also throws, so nothing changes there. I should still glance at how it is assigned.

The version numbers become Build.VERSION_CODES constants: 21 is LOLLIPOP and 23 is M. The comparisons keep their operators, so the bounds do not move. The same cleanup applies across the app for consistency. ScreenShotHelperActivity's < 21 becomes < LOLLIPOP. BootReceiver and ScreenShotActivityNew use >= M, and PanelFactory's ring-mode check uses < M. In EasyTouchService, >= 26 becomes >= O and <= 19 becomes <= KITKAT. The <= comparison needs care: KITKAT is 19, so "19 and lower" still holds. I need to confirm the compile SDK exposes O, which it should, since NotificationChannel is already referenced.

A test should fire the NONE, POWER and MEMORY_BOOST actions through the default branch and assert the resulting intents. That means the launch intent for the own package, the shutdown action with KEY_CONFIRM set, and RocketActivity with the NEW_TASK and CLEAR_TOP flags. Ideally a second run reorders the enum to show dispatch no longer depends on position. For the version gates, tests under API 22/23 and 20/21 boundaries, for example with Robolectric, should show the permission and screenshot paths switch at the same levels as before.